The block dialogs call the shared Resources helpers and core classes under a mix of names. The same "set the scale factors for this dialog" step is spelled differently from one dialog to the next, and so are the board-type checks and the block and output-mapping types. In NwParamBlockDialog that means a scaling call, a range-editing board check repeated in four places, and the block and output-mapping types used in the output-scaling conflict check. Bring this dialog in line with the unified names the other dialogs now use, with no change in behaviour.

Right now NwParamBlockDialog sizes itself by loading widthEng and heightEng from Resources into RDMControlEditor.menuIndex and menuCount, then calling Resources.initScaling with iconSize, menuIndex, gridX and menuCount. Those four arguments are the same ones AOutBlockDialog passes to scaleDialogSize, ColdroomBlockDialog to configureLayout and HumidistatBlockDialog to setGridSize. It is one operation with four names. The shared Resources API is being settled on setScaleFactors for it, so this dialog's call has to move to that name or it won't compile against the consolidated class.

The board-type gate is the other naming problem. Four places here decide whether units, min, max and scale can be edited, all by calling Resources.allowsRangeEditing on getBoardType(0) of the current document, and only when drawingPane is non-null: the constructor, setVisible, and the two itemStateChanged branches that also disable scaleCombo for the hours:minutes and minutes:seconds units. The comment already warns that these must stay in step. I'm switching all four to isEditableBoardType together so none is left on a stale name. I'm not merging them into isExtendedBoard, the name the coldroom and humidistat dialogs now use. That check decides whether the extra mode rows appear and sets dialog height, which is a different question from whether range fields are editable. Folding the two together would quietly tie range editing to the extended-board set.

Then the types. The output-scaling conflict check walks document.outputScaling, casts each key to BaseBlock and each value to OutputMapping, and reads stringValue and secondStringValue to reject a device/value pair another block already holds. The write path puts a new OutputMapping(deviceStr, valueStr) against the block. In the shared code these are becoming Block and IntStringPairB, and AOutBlockDialog already imports IntStringPairB in place of OutputMapping. So the import, the loop variable, both casts and the constructor call all change, while the field names the loop reads stay as they are. The casts are the risky part because the Hashtable is raw. If anything else still put old-type values into outputScaling, the cast here would throw at runtime rather than fail at compile time. I need to check that every writer to outputScaling across the dialogs makes the same switch in the same go. That's probably true, given the aout dialog, but I'll confirm it rather than assume.

I'm keeping the logic exactly as it is. The drawingPane null guard, the getBoardType(0) choice, the keys != block self-exclusion, and the rule that both device and value must match before it counts as a conflict are all untouched. The point is naming consistency, and changing any of that would mix behaviour into what should be a mechanical pass.

Edge cases are mostly about keeping things in step. All four board checks need the same replacement. The cast and the put need matching types. Resources.getString for the time-unit labels is unchanged. Any caller outside this package that still refers to BaseBlock or OutputMapping will break at compile time, which is the loud failure I want.

For testing, I want a check that opening the dialog on a board type that allows range editing leaves units, min and max editable, and that a board type that doesn't leaves them read-only. Time units should still disable the scale combo. Binding a device/value pair already held by another block should still be rejected, while the same device with a different value is accepted. Also, after applying, outputScaling should hold a mapping for the block with the chosen device and value names.